The Max banner model still reaches shared state through Java-style getter calls. It calls getMaxFeatureControllerInstance(), getCpmCeilToSet() and getUIDIntegration(), and it exposes its banner map through a getNameToAdUnitMap() function. Neighbouring Max ad models such as multiple banners, multiple interstitials and app open are moving to Kotlin property access, so this class is now out of step with them. That makes the code harder to read and review. The banner class should read these values the same idiomatic way and expose its name-to-ad-unit map as a property. Banner request, price ceiling and UID-token behaviour must stay exactly as it is.

Today MaxBanners reads the feature controller through _maxController.getMaxFeatureControllerInstance(). It reads the banner price ceiling through priceCeilingBanner.getCpmCeilToSet(), both when building a request and when recording cpmCeilPostImpression at impression time. It reaches the UID integration through featureController.getUIDIntegration() just before bannerLoad. It also offers getNameToAdUnitMap(), which simply returns the platform's bannerNameToAdUnitMap. The sibling classes are being switched to property syntax, for example maxFeatureControllerInstance and multipleBanner.maxBannerAdUnits, and MaxMultipleBanners and MaxAppOpen are turning their getNameToAdUnitMap() into a nameToAdUnitMap property. This file should follow the same pattern.

I'll swap each getter call for the equivalent property read: maxFeatureControllerInstance, cpmCeilToSet and uIDIntegration. I'll turn getNameToAdUnitMap() into a val nameToAdUnitMap with a custom getter that still delegates to getMaxPlatform().bannerNameToAdUnitMap. A custom getter matters here. A stored property initialised once would capture whatever map existed at construction time and could go stale if the platform replaces it, whereas the getter re-reads it on every access, just as the function did. I'll leave isFeatureEnabled() as a call in this file. The getMaxPlatform() and getMaxAmazon() calls stay untouched too, since they are outside the scope of this cleanup. The order of operations stays the same: the ceiling is applied only when the feature is enabled, it is recorded only when bannerSetDynamicBids returns true, and UID tokens are still pushed before bannerLoad.

The uIDIntegration name looks odd, but it is a Kotlin property name whose getter compiles to getUIDIntegration, whereas a Java getUIDIntegration getter would be read as uidIntegration, so it resolves only if the feature controller declares uIDIntegration in Kotlin. I still need to confirm that the feature controller and the price-ceiling class expose these as properties or Java getters. Other callers of MaxBanners.getNameToAdUnitMap() must be updated to the property. Kotlin callers will break at compile time otherwise. Java callers probably still see a getNameToAdUnitMap() getter, but that needs a check.

Tests should confirm three things. First, a banner load with the ceiling feature enabled passes the same cpmCeil to bannerSetDynamicBids. Second, cpmCeilPostImpression reflects the ceiling at impression time. Third, nameToAdUnitMap returns the platform's current map instance.